Undoing a cell merge, and redoing an unmerge, no longer goes through the cell manager's current unmerge operation. Undo of a merge also reads the saved operation value as merged-region addresses rather than cell models. Both should split the cells back apart through the cell manager's current API, so undo and redo keep working.

In the undo/redo dispatcher, the MergeCell case handles revert by casting operation.getValue() to a list of CellRangeAddress and passing it to removeMergeCells. The redo path of the unmerge case calls removeMergeCells with null. The cell manager's API is being renamed in several places: getCell becomes getCellModel, insertRows becomes insertRow, and setNumberFormat becomes setFormat. The unmerge entry point I need to call is unmergeCells. The non-revert merge branch already reads the same operation value as List<Cell2>, so the value is probably stored as cell models. Because of erasure the CellRangeAddress cast would not fail where it is written. It would fail later, when the elements are used.

I am switching both call sites to unmergeCells, keeping the same arguments and callback, and reading the value as List<Cell2>. I still need to confirm that unmergeCells accepts a null list on the redo path, and that nothing else still calls removeMergeCells. A test should merge a range, undo, and check the cells are split again, then do the same for unmerge followed by redo.